Cancelling and failed loads leave the playlist manager reporting the wrong state. When a playlist file fails to open for a reason other than a cancel, the status stays at whatever it was, so the UI cannot tell a failed load from a pending one. A cancel that arrives just before expansion starts can be lost, or reported and then overwritten by the later result handling. A cancel sent while a playlist is being saved interrupts the save. Failed loads should report a loading error, cancels should reliably stop expansion and be reported once, and saves should finish.

In loadPlaylist the status is set to STALE or left fresh only inside the branch where the store succeeds, probably the successful open. Any other outcome falls through with no status change, and the doc comment says so on purpose. That lumps a real failure together with a user cancel. I want to keep the cancel case untouched and set ERROR_LOADING only when the store is not cancelled, checked through store.isCancelled(). I will update the comment to match. FileNotFoundException still maps to NOT_FOUND.

In the expand path, `cancelled` is checked once before the expander is created. The ACTION_CANCEL handler calls expander.cancel() only if expander is non-null. So a cancel landing after the check but before the expander is assigned sets the flag and reaches no expander. After creating the expander, I will test `cancelled` again and cancel it myself. I keep that second read on the live field rather than a snapshot, because a snapshot would reopen the same gap. The early-cancel branch already sets CANCELLED_EXPANDING and broadcasts. The result handling after the build still runs, though, and can report again or overwrite that status. Its later branches probably cover a built or failed playlist. So I will capture the early decision in a local and skip all result handling when it is true. Guarding only the `expander.isCancelled()` check would not stop those later branches.

For saving, the cancel handler sets store.state to CANCELLED whatever is happening, which can abort a save halfway. I will skip that assignment while status is SAVING. The `cancelled` flag and expander.cancel() still apply, so an expansion can still be stopped. Tests should pin down these cases: a failed, uncancelled open gives ERROR_LOADING; a cancelled open leaves the status alone; an early cancel produces exactly one CANCELLED_EXPANDING broadcast; a cancel during SAVING lets the save complete.